When a push notification opens a page, the app tells the web view which page to show by running a small script with the page path in it. If that path contains a single quote (for example a name like O'Neil), the script breaks and the page never opens. Any page path, whatever characters it holds, should reach the web page intact. This applies both when the app starts cold from a push and when it is already running.

Today both push paths build the script by pasting the raw path between single quotes. MainFragment does this in its delayed runnable with `arguments.getString("PUSH_PAGE")`, and MainActivity does it with `host + pushUrlPage` when a new intent arrives. A single quote in the value ends the JavaScript string early and leaves a syntax error. A backslash or a line break would also corrupt it. I could escape only the single quote by hand, but that leaves the other characters unhandled. `JSONObject.quote` is already available from org.json. It produces a double-quoted literal with quotes, backslashes and control characters escaped, and a JSON string literal is also a valid JavaScript string. So I wrap the value with it in both places and drop the hand-written quotes.

One visible side effect is that `JSONObject.quote` also escapes forward slashes as `\/`. That is harmless in JS, where it evaluates to the same string, but the emitted script text changes. The existing test expectations for the cold-start path and the running-activity path therefore need updating to the double-quoted, slash-escaped form. The test should also cover the actual failure. I'll send a `PUSH_PAGE` extra containing `O'Neil` to the running activity and assert that the apostrophe stays inside the double-quoted argument, so the evaluated script is well-formed.